FeedConfig no longer compiles against UnitConfig, which now exposes the unit id as a plain getter method rather than a property. FeedConfig must still implement UnitConfig and return the same unit id through that interface, so that callers and launchers keep working.

Today FeedConfig declares `override val unitId: String`. That only works while UnitConfig exposes the unit id as a Kotlin property. UnitConfig now probably declares a plain `getUnitId()` method, likely from Java, and Kotlin will not let a property override that method. The neighbouring adapters switching from property syntax to `setBiSessionProvider`, `setNativeArticle` and `setClickableViews` point the same way. I could keep a public `val unitId` and add an explicit override function. But the property's generated getter would clash with `getUnitId()` on the JVM. So I am making the field private and overriding `getUnitId()` to return it.

The field keeps its name and type, so the Serializable form should not change, and `getLauncher()` still binds to `unitId` internally. Java callers see the same `getUnitId()`. Outside Kotlin code that reads `feedConfig.unitId` will break, though, and I need to search for and update it. A test should build a FeedConfig with a known unit id, read it back through a UnitConfig reference, and confirm the default launcher is bound to that id.